The live course list's request setup passes a bare 0 as the HTTP method. That makes it hard to see that the request is a GET. The method should be written by name, matching the request code that is also being tidied elsewhere, so readers and later edits can't misread it.

In LiveCourseListController, the request builder sets the URL to the live API's merchant courses path with the courseId, adds the common params, and then calls setMethod(0). The 0 only means GET because of Volley's Request.Method numbering. The networking code has the same habit: NetworkManager2 passes 1 for POST in its composition calls and keeps a comment explaining that. The fix in both places is to use Volley's named constants rather than explain the magic numbers.

Here I import com.android.volley.Request and pass Request.Method.GET. That constant's value is 0, so the HTTP behaviour, URL and params stay the same. It would have been simpler to only add a comment, but a comment can drift from the code, and the constant can't. Other setMethod calls with raw integers probably still need a look across the project. A test only needs to confirm that the built request still goes out as a GET to the same URL.